In the navigation watch test, the check that a page must not ask to leave on back is written as assertTrue with a negated condition. Express it directly as a false-assertion, so the test reads plainly and matches the positive check beside it.

For each province and platform pair, NavigationWatchTest sets StaticConst.provinceId and StaticConst.platformType from p[0] and p[1]. It then loads p[3] and asserts that backAsksToLeave() is false, and loads p[2] and asserts that it is true. The negative case is written as assertTrue(p[3], !backAsksToLeave()). That works, but the negation is easy to miss next to the positive assertion right after it. I want assertFalse(p[3], backAsksToLeave()) instead, which means adding the static import of assertFalse next to the other org.junit.Assert imports.

The behaviour stays the same. Both forms fail under the same condition, and the message is still p[3], so a failure still names the page that asked to leave when it should not. I'm not rewriting the loop or splitting the cases into separate tests. This is only a readability tweak to one assertion. No other files change with this.